The coin Overview tab's documentation reads like a log of how the class was put together, not a description of what it does. The class KDoc, several inline comments in onViewCreated, and the docs on updateTokenRisks and findCoinDetailsFragment carry asides such as "written from its caller(s)", lists of the callers or Hilt base a shape was inferred from, and "the first commit's" before collaborator names. Readers have to wade through that narration to find what the code does. The comments should state plainly what each piece does and which handler kind it uses, with no behaviour change.

Right now CoinOverviewFragment's KDoc opens with a long parenthetical. It says where the class was written from: CoinOverviewHandler, CoinOverviewActionHandler, CoinOverviewObserver, the rest of app.callbacks2 and its Hilt base. It also calls the view model "the first commit's CoinDetailViewModel". Most of the inline comments in onViewCreated add "the first commit's" before CoinOverviewActionHandler, CoinOverviewClickHandler, CoinOverviewObserver, CoinOverviewScrollListener and CoinOverviewHandler. The KDoc on updateTokenRisks and the one on findCoinDetailsFragment both open with "Written from its caller (…)". None of this tells a reader what the code does. It records where the author learned its shape, and it goes stale as soon as the callers move.

The useful part of these comments is the cross-reference to a collaborator and its kind. Examples are CoinOverviewActionHandler kind 1 for the full-screen chart, CoinOverviewClickHandler kinds 1 and 0 for the share card and pair picker, CoinOverviewObserver kinds 0–2 for the pair label, messages and loading, and kind 3 for the chart data. Those numbers are the only way to connect a listener to the branch that handles it, so I keep every one. I drop only the possessive prefix. The KDoc becomes "The coin page's Overview tab (CoinOverviewFragment)", followed by the existing list of what the tab shows and the short note that its view model is CoinDetailViewModel (CoinOverviewViewModel). The parenthetical about a picked range that is already shown loading nothing stays as it is. It describes behaviour, and CoinOverviewHandler's interval case does check it.

I considered deleting the comments on updateTokenRisks and findCoinDetailsFragment outright. They still say something worth knowing, though. updateTokenRisks hands the report to the risks section. findCoinDetailsFragment returns the newer coin page this tab sits in, or null outside it, which a caller needs to know because the parentFragment cast can fail. So I keep the behavioural half of each and cut the "written from its caller" lead-in. I also reflow the multi-line inline comments so they stay within the line width after shortening. That applies to the pair-picker note and the setup note before CoinOverviewActionHandler(this, 3).

Nothing executable changes. The observers, click listeners, the REFRESH, LINKS, BALANCE_SECTION and RISKS_SECTION dispatches, vm.buildUiState, vm.loadTokenRisks and the final CoinOverviewActionHandler(this, 3).invoke() all stay exactly as they are. Comments that already describe behaviour stay too, such as the one on the underlying-tokens observer naming ResponseCallback kind 0 and the one on reloadCoin naming CoinOverviewHandler case 3.

The same narration appears in sibling classes. Those include the gift fragments and sheet, the NFT assets fragment and its sorting sheet, the two widget configure activities, MultipleAccountsActivity, CoinRisksFragment's setCoinRisks/retry/onListUpdated, CoinExitPricesItemModel and the predict dialog. I give them the same treatment in the same pass so the codebase reads consistently. Where a remaining phrase still carries meaning, I leave it for now. One example is the predict dialog's note that nothing opens it or reads a member of it. It still needs a look on its own merits rather than being swept out mechanically.

Since only comments change, the test is that the module compiles and the existing fragment tests for the Overview tab still pass unchanged. A reviewer can usefully search this file for "first commit" and "Written from" and find no match, while the handler-kind numbers are still there next to their listeners.